Section header rows in the player's card list, where sections such as "Intro" and "Details" appear alongside stacks, do not bind correctly. The header binding expects a RelativeLayout root with one view id, but the section header layout's root is now a LinearLayout with a different id. The binding needs to match the layout so that opening a timeline from the home list shows its sections without failing.

Right now ItemListDataSectionHeaderBinding casts bindings[0] to RelativeLayout and keeps it in mboundView0. Its sViewsWithIds maps R.id.item_list_data_section_header_root to index 0. The section header layout has probably moved to a LinearLayout root with the id item_list_section_layout. Against that layout the cast would fail, or the id lookup would not find the root. Either way the header row never inflates in the player's summary list. The fix is to make the binding agree with the layout: change the mboundView0 field type, the cast and the import to LinearLayout, and point the id map at R.id.item_list_section_layout.

I could make the field a plain View to avoid the cast, but the binding mirrors its layout's root type, so keeping the two in step is clearer. The layout XML itself and anything that still refers to the old id need checking. A test should open the player from a home list item, feed it a timeline with sections and a stack, and check that dataSetSummaryRecyclerView shows "Intro", "Details" and "Board A" while the video plays.